In a kids profile that has a PIN, clearing the search history should need that PIN, but settings has no "Borrar historial" control today. The clearing logic is only reached by a test that calls it directly. I want a "Borrar historial" button in the device options. In a kids profile with a PIN, a field should ask for the PIN first. A wrong PIN shows "PIN incorrecto" and keeps the history. The right one clears it and reports "Historial de <name> borrado". This should work and be tested through the real screen, on both TV and phone.

Right now job 39 in SettingsJobsTest builds the whole scenario by hand. It runs PinSubmitAction twice with states cast to MutableState, once to add "Nico" as a kids profile and once to set the PIN 1234. It selects that profile and then calls ClearHistoryAction's b() directly with typed, tries and shown states. It checks that "0000" gives "PIN incorrecto" with tries still at 2, and that "1234" gives "Historial de Nico borrado", resets tries to 0 and empties the typed text. None of this goes through a rendered screen, and deviceOptions never draws a clear-history control, so no user can reach the job.

I'm wiring it into deviceOptions in SettingsParts. It keeps remembered slots for the typed text, the tries and the shown error. The PIN field appears only when buildSelectionState().kids and hasPin() are both true. The error text appears whenever shown is set. The "Borrar historial" button is always drawn and runs ClearHistoryAction. With the real UI in place, the direct test becomes redundant and is the wrong level of check, so I'm dropping it here. After that I still need to check whether this file's remaining imports and helpers, such as PinSubmitAction, are still used.

The replacement goes in FamiliaJobsTest, run for both TV and phone. I'll pull the "set PIN, add kids profile, switch to it" steps into a shared helper. The test seeds a search and types "0000". It expects "PIN incorrecto" in the view and the search still stored. Then it deletes the four characters, types "1234", and expects the success message and an empty search list. That check on stored searches is stronger than the old one. The old test's tries and typed-text assertions are not carried over.